When loading an application's secrets fails, or deleting an application's entity from the data store fails, the error is silently swallowed. Processing then continues as if nothing went wrong. These failures should surface to callers so that problems are visible and not hidden.

Today, in ApplicationManager, the call to retrieveSecrets(application) sits inside a try-with-resources block around PassmanSecret.SecretsStoreSetter, and its catch for Exception is empty. Any failure to read secrets is dropped, and the application probably goes forward with missing secret values. The delete path is similar. The catch around getPersistenceHandler().deleteEntity and TeamUtils.deleteAccessControlListForAssetId does nothing with a DataStoreException, so the code goes on to secret cleanup, cluster notification and delete listeners even when the entity was never removed.

For secrets, I log with logger.errorStackTrace and wrap the exception in an IllegalStateException. The catch covers checked exceptions, so it can't simply rethrow them without changing the method signature. For the delete, I rethrow the DataStoreException itself. That stops the cleanup sequence that follows, and I should probably check that the enclosing method already declares or handles DataStoreException. Tests should check that a failing secret retrieval throws IllegalStateException, and that a failing deleteEntity propagates without running the delete listeners.